The performance-level callback on the home screen does not build against our network callback base class or our density helper, so the level icons never load. It and the other request callbacks need to compile and run again, with icon behaviour unchanged.

Right now `PerformanceLevelCallback` overrides `onError` with an `okhttp3.g` call parameter, which is an unclear type name that probably does not resolve. It also overrides `onSuccess` and calls `super.onSuccess`. `JsonCallback` probably exposes `onError(okhttp3.Call, Exception, int)` and `onResponse(T, int)` instead, so these methods do not override anything. The icon margin is computed with `DensityUtils.dp2px(homeFragment.getContext(), 5)`, and the helper is probably named `dip2px`.

I will match the base class: `okhttp3.Call` in `onError`, `onResponse` calling `super.onResponse`, and `dip2px` with `getActivity()`. Patching the base class to match these callbacks would be the wrong direction, because many callbacks share it. `MsgListCallback`, `AgentStatCallback`, the order callbacks and the others get the same renames. The callbacks that override `onFailure` get `onError` instead. `OrderDetailInfoCallback` also moves to the adapter's current method names.

`getActivity()` can be null if the fragment has detached, and that still needs a look. Tests should pin down three things: the callback compiles, the top margin is 5dp, and the number of icons added for a given `nextLevel` stays the same.